The opt-in handling for Compose's experimental UI API in UiDriver is untidy. The idle helper carries an opt-in it does not appear to need. The layout helper spells the same annotation out with its full package name instead of the short name used elsewhere in the file. I want the opt-in only where the experimental call actually happens, written consistently, so readers can tell where experimental API is used.

Today idle(ms) is marked with @OptIn(ExperimentalComposeUiApi::class), using the short name, so the import is probably already in the file. The private layout() is marked with the same opt-in but written as androidx.compose.ui.ExperimentalComposeUiApi. Inside layout() is the one visible experimental call: measureAndLayoutForTest on each window's found view. idle probably reaches that call only through layout(), and layout() already opts in locally, so idle's annotation does not widen anything. It only suggests that idle touches experimental API itself.

I'll drop the opt-in from idle and switch layout()'s annotation to the short name. I'm keeping the opt-in on the private helper rather than moving it to the class, so its scope stays as small as possible. I still need to check the rest of idle's body for any other direct experimental call. If the compiler starts complaining there, the annotation has to stay. Behavior does not change, so the proof is a clean build with no new opt-in errors or warnings.